Several callers report analytics events under method names that the event logger interface no longer declares. ControlViewModel sends onRepeatChanged, WidgetUpdateManager sends onWidgetClicked, TileStateManager sends onTileClickedWhenUnpurchased, the widget provider sends onWidgetDisabled, and SettingsViewModel uses its own log… names. The reporting logger now implements these events under different names, so those calls no longer line up with it. Every such call should again produce the same analytics event with the same value, whichever logger implementation receives it.

EventLogger declares the event methods, ending with onVoiceActivity and onVolumeChanged. VolumeAnalyticsLogger now overrides onHoldChanged for LIMITING_SUCCESS, onSettingToggled for SPIKE_DETECTION_TOGGLED, onResume for TILE_CLICKED_WHEN_UNPURCHASED, onAutoGainChanged for WIDGET_CLICKED and onRecordingStopped for WIDGET_REMOVED. The callers still use the older names, such as onRepeatChanged, onWidgetClicked and onWidgetRemoved, plus the settings names logHideVolumePanelClicked, logPermissionScreenRequested, logHideVolumePanelSynced and logDebugModeUnlocked. Nothing connects those names to the implemented ones.

I could rename every caller, or add the old names as extra methods on VolumeAnalyticsLogger. The second option misses any wrapper, such as ThrottledLogger, that forwards only the declared methods. I'd rather put default methods on EventLogger that pass straight to the declared method and keep the argument unchanged. That way a call takes the same path through ThrottledLogger's forwarding as through the reporting logger, and callers do not need to change.

onWidgetRemoved and onWidgetDisabled both end at onRecordingStopped. That is intended, since the last widget going away is still a removal. For the four settings aliases, I need to check that onLoopChanged, onConnected, onVoiceActivity and onStarted really log HIDE_VOLUME_PANEL_CLICKED, HIDE_VOLUME_PANEL_ACCESSIBILITY_REQUESTED, HIDE_VOLUME_PANEL_ACCESSIBILITY_RESULT and EASTER_EGG_FOUND, because that part of VolumeAnalyticsLogger still needs a look. No implementation should override an alias, or the routing would be bypassed.

Other callers have the same kind of mismatch. ProFeatureCheck needs isProFeatureAvailable for TileStateManager and WidgetUpdateManager, and TileStateManager needs a static requestTileUpdate.

A test should use a recording EventLogger and call each alias once. It should assert that exactly the target method runs, with the same boolean for the aliases that take one.